The terms-of-service pop-up logic has to follow the shared core library's lifecycle helpers, which now take the lifecycle owner explicitly, and it must tolerate a missing terms value. Declining the terms also has to stick: a user who has read but refused them should not see the pop-up again.

Inside `with(lifecycleProvider)`, `tryShowTosDialogsWhenConfigLoadFinished` calls `displayWhileStarted()` with no argument, both on `api.register` and again after `switchMap { api.tos }.distinctUntilChanged()`. The helper I'm moving to lives in `com.bridevo.mocar.lib.core.android.app` and takes the lifecycle provider as a parameter. So I import it and pass `this`, which inside the `with` block is `lifecycleProvider`. I keep the `with` block because `beforeDestroy` also needs that receiver, and restructuring the chain isn't worth it.

The terms value reaching `map` can probably be null now, so `it.toNullable()` becomes `it?.toNullable()`. A null value then falls through to `response = false`, which matches the existing comment that a null, declined or URL-less terms value shows nothing. The `map` checks `tosInfo.readButDisagree`, yet `TosApi.readButDisagree()` currently sets `hidePop` instead. I'm changing it to set `readButDisagree = true`, otherwise a decline never suppresses the dialog. Callers of `toNullable()` elsewhere also drop their explicit type arguments. A test should pin down three things: the dialog appears for non-declined terms with a pop-up URL, nothing appears for null terms or terms without a URL, and the dialog stays hidden after `readButDisagree()` is called.